Opening "my team" from the app does not reach a working screen. The navigator starts the activity by its fully qualified class name through a string, but no such activity exists in the app yet. As a result, openMyTeam cannot show the team's players, the goals picker or the betting slip. The my team screen needs to exist and open for the given team, with that team's id reaching the screen's view model.

Today openMyTeam builds an Intent with setClassName from a private MY_TEAM_ACTIVITY string naming com.jaldavex.feature.myteam.ui.MyTeamActivity. It puts the team key in a hand-written "myTeamId" extra. The comment beside the string says the activity is written nowhere yet. So the call resolves to a class that is not there, and the extra's key is a copy of whatever MyTeamViewModel.createArgs uses. With the screen now being written, I can give MyTeamActivity a companion createIntent(context, myTeamId). It fills the extras from MyTeamViewModel.createArgs(myTeamId).toBundle(), and the view model reads them back from its saved-state handle. The navigator then calls that directly and imports the class.

This way is better than keeping the string lookup with the key duplicated. The compiler now checks the class, and the extra's name has one source. The MY_TEAM_ACTIVITY constant and the internal screenIntent helper then have no caller here. Other files in the same module might still use screenIntent, so that needs a check before I remove it. The activity also needs registering in a manifest and its injector wiring. A test should pin down that the intent targets MyTeamActivity and that the view model receives the same team id that was passed in.